The hidden developer-mode entry is revealed by tapping the account summary seven times, which overloads that area. The summary should instead refresh the user's data, and the developer-mode unlock should move to tapping the version text in the About section.

Today AboutSection takes only the view model and the contact-dialog state. It renders the version string "\u7248\u672C 1.81.0" as plain Text with no way to react to taps. The seven-tap counter lives in the private user-summary content, built from the last-tap-time, tap-count and shown-flag states. I want that summary to take loading, error and refresh-request states so it can trigger a reload. That means the tap counter has to move somewhere else, and the version text is the natural place.

I prefer passing an onVersionTap lambda over handing the three counter states into AboutSection. That keeps the section ignorant of developer-mode logic, and the caller owns the remembered ActionThunk. I make the Text clickable with that callback. The caller in UserDetailContent has to pass the lambda, and its comments need updating. A test should check that seven quick taps on the version text reveal the developer-mode item, and that the password and contact items behave as before.